The push/ads test keeps two small helpers that are each used only once, in the test about ads and push waiting out the first day and stopping once an ad-free key is present. A reader has to jump away from that test to see its setup, even though the same test already edits the install time directly a few lines later. I want the test to read top to bottom with its setup visible where it happens and its behaviour unchanged.

Right now the class defines `installedJustNow()`, which sets the shadow package info's `firstInstallTime` to the current time, and `storeAdFreeKey()`, which writes a value into the "localtility" shared preferences. Both are called only from `adsAndPushWaitOutTheFirstDayAndStopForAnAdFreeKey`. That test is inconsistent with itself: it uses a helper to set `firstInstallTime`, then later subtracts a day from the same field through an inline `shadowOf(app.getPackageManager())` call. A reader has to look in two places to follow one timeline. I could go the other way and add a helper for the one-day shift as well, but that would create a third single-use method. Putting each statement back at its only call site is simpler and keeps the whole scenario in one block.

Before I delete the helpers I need to check that no other test in the class calls them. The statements must move unchanged, with the same field, the same preference file name, mode 0, and the same `commit()`, so the test behaves exactly as before. The existing `assertFalse` and `assertTrue` checks on `showmedia` and `isdelayok` stay as they are. The test itself is the check: it should still pass with its assertions untouched.